The test Javadoc comments begin with "Job N:" labels, for example "Job 3", "Job 4", "Job 10", "Job 6" and "Job 7". PlaylistRulesTest's comment also speaks of "playlist jobs". A reader of the tests has nothing that explains these numbers. The comments should describe only the behaviour each test covers, without the unexplained job numbering.

In AudioServiceTest, the comments on playerBarAndMenuStop, repeatAndShuffleDecideNextTrack and the Audio626974 playlist test each open with a "Job N:" prefix. The ringtone context-menu test class and the info-dialog test class carry the same kind of prefix, and PlaylistRulesTest says "playlist jobs". The numbers are not explained anywhere in these comments. They also skip values, so a reader may think a document or other tests are missing. The text after each prefix already states what the test checks, so the label adds nothing a maintainer can use.

I am dropping only the prefix and capitalizing the first word of what remains. In PlaylistRulesTest, "playlist jobs" becomes "playlists". The wording about LOAD intents, group 6 and the permission steps stays as it is. I am not renumbering or replacing the labels with other tags, because any scheme would need a reference that does not exist. This is a comment-only change, so test names and assertions are untouched and behaviour cannot change. The tests only need to compile and pass as before. I should search the test sources for any other "Job " prefix so none are left behind.